Several screens and binding classes reference resources through the fully qualified com.ixratia.investment.R while neighbouring lookups in the same class use the plain R. The investment analysis fragment binding, the slide domain view holder binding, the tag analysis screen and the industry edit popup all mix the two. This ties the code to one particular package name for resources and makes it inconsistent and fragile if the resource namespace changes or these classes move. All resource ids and layouts in these classes should resolve through the same R that the rest of each class already uses.

At the moment the investment analysis fragment binding looks up ll_content and toolbar_title through the plain R, but iv_loading, tv_error_info, ll_error_layout, rl_load_status and toolbar_back through com.ixratia.investment.R. The required-view lookups still throw if an id is absent from the inflated layout, so correctness depends on both R classes carrying matching ids for the same layout. Resolving two R classes for one layout is probably a leftover from code that was moved between modules or packages. Either way, it hard-codes a package into resource references, and that breaks as soon as the namespace moves.

The fix I'm going with is to use the plain R in every reference. I won't add a static import or a local alias. The comment above these lookups says the ids come from several R classes, and I expect that comment to be out of date once every id uses one R, but I'll leave it as it is. I'll keep the debouncing click listeners, the errorLayoutView and toolbarBackView fields, and the messages passed to findRequiredView and castView exactly as they are. Unbind only needs those stored views. The same edit applies to the SlideDomainViewHolder binding (tv_hot_value, tv_hot_change_percent, ll_item_layout) and to the @BindView on appbarlayout in TagAnalysisFragment. In IndustryEditPopupWindow it covers fl_choose_tags, the two layouts industry_edit_popup_layout and view_industry_select_tag, and the tag_select findViewById.

The risk is that the R imported in each file might not contain these ids or layouts. That would show up as a compile failure rather than silently at runtime, and I still need to check each file's import and the merged resources. A quick grep afterwards for remaining com.ixratia.investment.R references is worth doing. For testing, I'd inflate each screen, the view holder and the popup. Every required view should bind without throwing. Tapping the error layout and the back button should still reach onClick.